The mergeFrom parser in RespOfRefreshPipoPayment reads its fields through single-letter methods such as input.a(), input.g(), input.k() and WireFormatNano.a(). Nobody can tell from these calls which wire type is being read. Every parser in this family should use the descriptive reader names instead: read tag, read int32, read string, parse unknown field. Parsing behaviour must not change, and the code should be easier to review and maintain.

Right now mergeFrom loops on input.a() to get each tag and stops when the tag is 0. It hands unknown tags to WireFormatNano.a(input, tag) and returns early when that gives false. Tag 8 is read with g() into errNo_. Tags 18, 26 and 34 are read with k() into errTips_, orderId_ and paymentRef_. Each field sets its bit in bitField0_. The comments already explain the tag arithmetic, but the method names hide the wire types. Going by the tags, a() is probably readTag, g() readInt32, k() readString, and WireFormatNano.a probably parseUnknownField. The sibling response classes such as RespOfFeedback, RespOfFakeLogin and RespOfMiniCourseDetail are getting the same renames, and those that carry a nested message also swap input.a(message) for readMessage.

I keep the switch, the tag values, the bit masks and the early return exactly as they are. Only the names change. Wrapping the old names would leave two spellings in use, so I don't do that. I still need to check that the reader and WireFormatNano classes expose the descriptive names and that no caller still uses the letter names. A round-trip test should cover three cases. The four fields must decode with their bits set, an unknown tag must be skipped, and a tag of 0 must end the merge.